The countdown setup in the commodity detail activity uses cryptic variable names for its timers: the field is called `cdu1` and the local is called `tc1`. It is hard to tell at a glance which variable is the previously bound timer being cancelled and which is the freshly created one. Give them descriptive names so the per-view timer handling is easier to read and maintain, without changing how the countdowns behave.

Today `initCountdown` looks up any timer already stored in `leftTimeMap` for the given `TextView` and cancels it. It then builds a new `CountDownUtil` into the field `cdu1`, starts it, and stores it back in the map under that view. The logic is fine, but `tc1` and `cdu1` say nothing about their roles. The first is the old timer being cancelled and the second is the current one. A reader has to trace the map calls to work that out. I want the local to read as the old timer (`oldTimer`) and the field to read as what it holds (`countDownUtil`).

This is purely a rename, so the control flow stays exactly as it is. That covers the map lookup, the cancel, construction, start and the put. The field is private, but other places in this class may still reference it, probably in lifecycle or cleanup code, and each of those needs the new name too. I'll compile to confirm none are missed. There is no new behavior for a test to pin down. Existing countdown behavior across resumes should look identical, with one timer per view and the previous one cancelled.